The HSV colour picker no longer builds. It refers to a hex-colour pattern and to hue and saturation write helpers that do not exist, and `Colour.fromHex` now appears to return a nullable value that the picker uses as if it were always present. The hex field should work again. A complete six-digit hex colour, in either case, should update the picker live. Partial or invalid text should leave the colour unchanged.

`HsvColorPicker` validates hex input in two places: live, while the user types, and when editing ends. Both build `"#" + hexText.uppercase()` and test it with `HexRgb.regex.matches` before calling `Colour.fromHex(...).hsv`. Nothing in the file defines `HexRgb`. There are only `writeBrightness` and `readIsEditingHex` helpers beside code that probably also calls `writeHue` and `writeSaturation`. I'll add a private `HexRgb` object holding `Regex("#[0-9A-F]{6}")`. Because `matches` needs a full match and the text is already upper-cased, lower-case digits work and "FF0" is rejected. I'll also add `writeHue` and `writeSaturation` in the same shape as `writeBrightness`.

`fromHex` now probably returns a nullable `Colour`. I could drop the regex and branch on null instead, but I'd rather keep the pattern check as the rule. It spells out exactly what the field accepts, whatever else `fromHex` might tolerate. Once the pattern has passed, `fromHex` should not return null, so I'll assert non-null with `!!` at both call sites. Text the user types with a leading "#" would become "##..." and be rejected, and that needs a look. Tests should cover "ff8800" updating HSV, "FF0" and "GG0000" leaving it unchanged, and an invalid value still ending the edit.